The search-category data class is named CategoryData2. That name says nothing about what the class holds or where it is used, and it is easy to mix up with other category models. It should get a clear, search-specific name, used the same way in every place that refers to it.

Today the SearchTracker methods trackCategoryViewed and trackSearchCategoryTilesClicked take a CategoryData2, imported from the unnamed package. So do the view model, the UI state classes, the tile composables, the mapping flow and its collectors. The "2" suffix is unclear and tells a reader nothing. The class is only used for the search screen's category tiles, so the name SearchCategoryData states its role. This is a pure rename. The fields (categoryId, imageUrl, name and the rest), the tracking logic and the vendor-list mapping all stay as they are.

I could add a typealias to keep the old name working. That would just leave the unclear name alive, so I'll rename the class and update every reference in one go. That covers the imports, the parameter types, the generic types in CategoriesMapFlow and the collectors, the one import that uses "as CategoryItem", and the KDoc mention. No behaviour changes. The existing tracker and view model tests only need their references updated and should still pass.